Each time the live instant-play screen asks for audio focus, it constructs a fresh focus-request builder even when a request already exists, and then force-unwraps the stored request. The request should be built once, reused until onStop abandons it, and requested without the force-unwrap.

Right now the focus code always creates an AudioFocusRequest.Builder with movie content attributes and delayed focus gain. It only calls build() with audioFocusListener when the audioFocusRequest field is null, and then passes audioFocusRequest!! to requestAudioFocus. Later calls do throwaway builder work. The code also re-reads a mutable property with a force-unwrap right after the null check. onStop probably clears that field when it abandons focus; that still needs a look. If so, the request being made and the one stored are only tied together by timing, not by a single local value.

I plan to use an elvis expression. The cached request is reused, and a new one, with the same attributes, delayed-gain flag and listener, is built only when the field is null. I store it in a local, assign it back to the field, and request focus with that local. That means the builder and audioFocusListener!! are only touched on first build. A test should check that repeated requests pass the same AudioFocusRequest instance, and that a new one is built after onStop abandons and clears it.